The in-app update screen doesn't work as it should. Tapping the update button closes the screen at once, so the download keeps running behind a progress dialog whose screen is already gone. The package is written to shared external storage. If anything fails, such as a missing file on the server or a network error, nothing is reported: the progress dialog stays up and the user learns nothing. On newer Android versions the installer also can't be handed the downloaded file. The update screen should keep the package within the app, hand it to the system installer on every supported Android version, and close only after handing it over. If the download fails, it should dismiss the progress dialog, tell the user, and close.

Right now the btn_update case calls finish() before downLoadApk, so the activity is torn down while its ProgressDialog and download thread are still working. The thread writes to a File under Environment.getExternalStorageDirectory(). After a sleep(3000) it calls installApk and dismisses the dialog. installApk builds an ACTION_VIEW intent with Uri.fromFile. The catch block only prints the stack trace, so a failed download leaves the dialog showing and gives the user no feedback.

I'll move the download into getFilesDir(), matching what UpdateAppService now does with its files/update directory. A private file needs a different hand-off. From Android N onward I'll pass a FileProvider content URI under getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N the installer only accepts file://, so there I'll call setReadable(true, false) on the file and keep Uri.fromFile. I'm reusing the exact shape the service uses so both paths behave the same. The manifest provider entry and its paths resource need checking to confirm they cover the files directory, probably including the update subfolder. finish() moves to after installApk and the dismiss. In the catch I'll post to the UI thread to dismiss the dialog, show a toast with R.string.dfu_failed, and finish. Toasts must not be shown from the worker thread. The Environment import becomes unused, and Build, FileProvider and Toast imports are needed.

Tests should click btn_update with a real URL and check three things. The started intent has the package-archive type, a content scheme and the read-grant flag, and its bytes read through the ContentResolver match the download. The screen ends up finishing. The dialog is no longer showing. A second test should point at a missing URL and check that the failure toast appears, the dialog is closed and the screen is finishing. It should also check that the service shows the same toast when its download returns null.